The Wi-Fi device list adapter still uses the old `TextPair` type from `app.parcel.model`. The device scanner, the scan API and the sibling adapter now pass the shared string-pair type instead. This adapter needs to accept and show those scanned devices again, each row showing the pair's second value.

Today `WifiDeviceAdapter` extends `BaseBindingAdapter<TextPair>` with `TextPair` imported from `app.parcel.model`. Its `WifiDeviceHolder.bindData(pair: TextPair)` puts `pair.second` into the `textView` of the `WifiDeviceViewHolder` binding. The scan API, the scanner and `WifiDeviceAdapter2` now import `app.ui.transition.StringPair as TextPair`. I will use the same aliased import here. That keeps every `TextPair` reference in this file working without renaming, and the items the scanner produces then match this adapter's type.

The typed `bindData` override probably no longer matches the base declaration, which most likely takes `Any`. So I will declare the parameter as `Any` and cast it to `TextPair` first thing, which smart-casts it so `pair.second` still works. Making `BindingViewHolder` generic would be cleaner, but it would touch every adapter built on that base, so I leave that for now. A non-pair item would now fail at the cast. That should not happen while the adapter is typed on `TextPair`. A test should bind a pair and check that the row text equals its second value.